The onboarding Language model marks its JSON keys with an annotation from an unclear package, ta.b_2. That is not the standard Gson annotation the other models are expected to use. It should use the standard Gson field-name annotation so that JSON mapping is clear and consistent across the model layer.

Today Language imports ta.b_2 and tags each property with @b_2 and the matching JSON key: id, shortCode, name, nativeName, imgFileName, imgFileNamePng, isCommunitySupported, isSelected and isBase. The name b_2 says nothing about what it does. It only works if that package keeps standing in for Gson's annotation, which makes the model hard to read and fragile. The same pattern shows up in the other model classes, such as Languages, RegionsItem, Timezone and EventBannerItem, so I'm switching all of them to com.google.gson.annotations.SerializedName together rather than fixing one file.

I keep every key string, type and default exactly as they are. isSelected stays a nullable Boolean defaulting to false, isBase stays Int?, and isCommunitySupported stays a String. I use plain @SerializedName here, not the @field: use-site target that some sibling classes have, because I'm only swapping the annotation. Docs that mention b_2, like the ones in RegionsItem and Timezone, need updating as well. A test should deserialize a sample language JSON and check that each key maps to its property and that missing keys leave the defaults.